InkAnnotation's method for setting the page height is misleadingly named `setInkWidth`, and its parameter is called `w`. The value passed in is a page height used to flip the ink coordinates, not a width. Callers and readers get confused. The method should be renamed so its name matches what it does.

Today `setInkWidth(float w)` compares `w` with `pageHeight`. When they differ, it calls `super.setPageHeight(w)` and marks `gestureList` as modified so that `loadExtra` rewrites the ink list with the new flip. Nothing in the method involves a width. The only known caller, in `InkDrawingTool`, passes the media box height plus its top, which is a vertical extent. The name invites someone to pass a stroke width, which would silently flip the ink wrongly. I'm renaming it to `setInkPageHeight(float height)` and updating the Javadoc to match.

I'm choosing a rename over overriding `setPageHeight` itself. An override would change behavior for every path that calls the base method, and it could mark the list modified where that isn't wanted. A rename keeps the behavior identical. I still need to search for other callers of `setInkWidth` across the project, and `InkDrawingTool` has to switch to the new name. A test should confirm that a differing height marks the gesture list modified and that an equal height leaves it untouched.